The user icon editor builds its picked-image preview with fully qualified names written inline, kotlinx.coroutines.withContext, kotlinx.coroutines.Dispatchers.IO and android.net.Uri.parse. The rest of the file uses imports, so these lines are noisy and inconsistent. They should read like the surrounding code, and the preview should behave exactly as it does now.

In UserIconEditorScreen, the preview value is derived from state.pickedUri. When a URI is present, the code switches to the IO dispatcher, parses the raw string into a Uri and decodes the stream. Any failure gives a null preview. When no URI is picked, the box falls back to the stored imagePath or the placeholder. This part works. The only problem is that the coroutine helpers and Uri are spelled out with full package paths inside the lambda, while every other dependency in the file comes in through the import block. I add imports for android.net.Uri, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext, and use the short names in the preview code.

The semantics do not change: same dispatcher, same parse, same null-on-failure handling. So no new test is needed. Existing coverage, if any, should still confirm that a bad or non-image URI yields a null preview rather than a crash. I should check that no other Uri, Dispatchers or withContext in the file clashes with the new imports. The same cleanup applies in RecordingService, where notification() returns android.app.Notification written in full. It should import Notification and return the short name.